Several journey tests (start flow, recording a take, account and messages) need a main screen reached the way a user reaches it on a first start: the splash downloads and imports the karaoke data from the stub server, then opens the main screen. Each test should not have to rebuild this. Tests also leak state into each other. View models tied to the application can end up holding an earlier test's Application, and the stub server may keep an empty-lists setting from an earlier test.

The test setup clears a series of singletons, including CacheManager, ShareHelper and Picasso's singleton, and then starts MusicService. It does not clear AndroidViewModelFactory's static sInstance. ViewModelProviders.of keeps the first Application it is given in that factory, so in a later test an AndroidViewModel would be built with an Application from an earlier test. That can quietly read the wrong files or prefs. The fix is to clear sInstance next to the other singletons. I'll add a comment saying why, because the field name is not obvious. The server helper turns on setServeDataFile but never resets the empty-lists mode. If one test turns it on, later tests would get empty catalogues. So I reset it to false each time the server is set up.

For the shared entry point I'm adding a startMain helper. It starts the server, sets up SplashActivity and waits for the intent it launches. It then builds MainActivity from that intent, sets it up and makes it visible. Going through the splash, rather than building MainActivity directly, keeps the import path the same as a user's, so the Room data and app items really exist. RecordTakeTest relies on this when it reads the MIDIs from mediaDao. StartFlowTest should pin down the download count, the imported version and that the listed titles match the catalogue.